GET calls made through the RPC layer do not work. The GET request type ignores the parameters it is given, never hands out a request to execute, and fails outright when params is null or contains an accessToken. Each call also leaves its HTTP client's connections open after it finishes. Separately, when the server answers with a non-zero code but no msg field, the caller gets no callback at all. GET calls should reach the server with their query string and headers. Connections should end with the request. An error response with no message should still reach onFailure.

In the GET request constructor, the query string is built into a StringBuilder from the keys of params. When the accessToken key comes up, it calls request.addHeader before request has been assigned. At that point request is probably null, and the resulting exception is not the JSONException being caught. The HttpGet is then built from the bare mUrl, which throws the collected query away, and getHttpRequest returns null, so nothing can be executed. A null params also fails at params.keys(). My fix is to remember the token in a local while iterating and add the header only after building HttpGet from sb.toString(), next to clientId. getHttpRequest returns that request. A null params falls back to an empty key iterator, so the URL is just the base plus "?". I keep the header logic after construction rather than building the request early, so the existing order of URL building stays readable.

Each request creates its own DefaultHttpClient, and nothing shuts its connection manager down. I add a finally block to the execute path that calls getConnectionManager().shutdown() on the request's client. It runs after every catch branch, the OutOfMemoryError one included. Because the client is per-request, shutting it down cannot affect other calls.

In onPostExecute, a failure response uses getString for the message. A missing msg therefore throws inside the try, where it is only printed, and the callback never fires. Switching to optString passes "" instead, and I update the comment to match. A missing code field still ends without a callback. Tests should check four things: a GET with params arrives with the query string, the clientId header, and the accessToken header; a GET with null params can be built and returns a non-null request; a non-zero code without msg yields onFailure(code, ""); and the client's connection manager is shut down after execution.